RendererFactory has thread-safety gaps. getFactoryConfiguration walks the shared config2prototype map without holding the factory's lock, so a concurrent change can break the iteration. getRenderers also reaches back through the global instance() instead of using the factory it was called on. Both should work on the current factory reliably.

Right now getFactoryConfiguration is the only method here that iterates config2prototype's keySet to build a Configuration node, and it is not synchronized, while getRenderers is. If another thread changes the map while the iteration runs, it can throw ConcurrentModificationException or produce a partial configuration. I make the method synchronized so it uses the same monitor as getRenderers. Copying the key set first would still need a lock around the copy, so taking the monitor is the simpler fix. I still need to check that the methods that write to the map hold that monitor too.

getRenderers calls instance().getPrototypes() from inside an instance method. Calling getPrototypes() on this is the correct receiver and does not depend on the singleton, even if the two probably coincide today. Since Java monitors are reentrant, the nested call stays fine if getPrototypes is synchronized as well. A test should build the factory configuration while another thread registers renderers, and should check that getRenderers filters by supportsFormat.